The game list screen still sits on the old list-fragment base and imports its helpers from the old `extensions` package. The other game and map screens are moving to one shared child-fragment base and the `app.ui` extension packages, so this screen is the odd one out. It also refers to binding fields and an activity LiveData under names that are being dropped. The insets call uses an unclear type named `h()`.

Bring the screen in line with the rest of the app. The permission, GPS and list states, the refresh after the quiz closes, and the bottom padding must behave as they do now.

Right now `GameListFragment` extends `BaseListFragment<GameAlertsBinding>`. It overrides `inflateBinding` to inflate `GameAlertsBinding` and does its setup in `setupViews`. `updatePermissionState` checks `ACCESS_FINE_LOCATION`. Without the permission, only the permission alert is shown. With it, GPS state picks between the recycler view and the location alert at first. After that, `MainActivity.locationStatusLiveData` decides between the recycler view and the location alert, and the permission alert stays hidden. When the quiz dialog closes, the list refreshes through `adapter.refresh()`. The recycler view's bottom padding comes from `WindowInsetsCompat.Type.h()`.

The trouble is drift, not a runtime bug. `GameInfoFragment`, `GameFragment` and `GoogleMapFragment` are all moving to `BaseMainChildFragment`, with `createBinding` and `onBindingReady` as the lifecycle hooks. They also take their helpers from `app.ui.extensions`, including `distanceMeters`, which now lives under `GeoUtils`. The layout's alert views become `locationAlert` and `permissionAlert`, and the activity exposes `statusLiveData`. Once those renames land, this file stops compiling unless it follows along.

I'll change the superclass and rename the two overrides, keeping their bodies. I'll point the imports at the new packages and swap in the new binding and LiveData names. I could keep `BaseListFragment` alive as a thin shim over the new base. That would leave two parallel hierarchies for no gain, since nothing list-specific appears to be needed here. I'll also import the `gameFragment` extension so the fragment can reach its host `GameFragment` the same way the sibling screens do. Any remaining parent-fragment lookups in this file still need a look to switch them over.

For the quiz close, I'll call `notifyDataSetChanged()` directly rather than rely on a `refresh()` helper. I'm probably dropping that helper along with the old base adapter conventions. The comment says the goal is only to redraw the items, and a full data-set notification does that.

For insets, I'll use `WindowInsetsCompat.Type.systemBars()` in place of the unclear `h()`. That matches what `GameInfoFragment` now does. The listener still only replaces the bottom padding, keeps the other three, and returns the insets unconsumed.

Edge cases to keep intact:
- **Permission granted, GPS off, no LiveData value yet:** the location alert must show and the list must stay hidden.
- **LiveData emits false:** the list and permission alert hide and the location alert shows.
- **LiveData emits true:** only the list shows.
- **Permission missing:** only the permission alert shows, and nothing observes the LiveData.
- **Observer lifetime:** the observer must stay bound to `viewLifecycleOwner` so a recreated view doesn't stack observers.
- **Hook ordering:** the new base's `onBindingReady` must run after `binding` exists and before the adapter listeners need it, as `setupViews` did. I should confirm that in `BaseMainChildFragment`.

Elsewhere, the XML ids in the game alerts layout must match `locationAlert` and `permissionAlert`. `MainActivity` must actually expose `statusLiveData`, and `AtGameListAdapter` must still offer `updateItems`. A test should pin down:
- the visibility of the three views for each permission, GPS and LiveData combination;
- that closing the quiz dialog makes the adapter rebind its items;
- that the recycler view's bottom padding equals the system-bars bottom inset while its other paddings stay unchanged.